The composable content blocks shared by the library screen sit in an object whose name contains a dollar sign. Each value in it is named like `lambda$-916222472`. Call sites in the track row and album row must quote these names in backticks, and the names say nothing about what the block shows. Reading or changing the menu items or the play button therefore means looking each one up. Each value should be named for what it shows, so the call sites read plainly. The screens should look and behave exactly as they do now.

Today the overflow icon in MusicTrackRow, its three dropdown items and the play button in MusicAlbumRow all take content from `ComposableSingletons$LibraryScreenKt`. They use the backticked, numbered names `lambda$-916222472`, `lambda$835177007`, `lambda$-2113310696`, `lambda$-1256660553` and `lambda$1107600446`. These names are unclear and give no hint about the content. The holder object is being renamed to ComposableSingletonsLibraryScreenKt and its values to descriptive names such as cancelLabel, searchIcon and retryLabel. So this file has to follow, or it stops compiling.

I'm keeping the shared object rather than inlining the lambdas at each call site. The object already gathers these blocks, and its KDoc notes for two of them a RowScope or ColumnScope receiver. Inlining would scatter that and would touch far more code than a rename. Matching the intent of each slot, I name the values here trackActionsIcon, addToQueueLabel, addToPlaylistLabel, deleteTrackLabel and playAlbumIcon.

The receiver types have to stay as they are. DropdownMenuItem's first argument and IconButton's content must still get the same lambda types, so only the names change, not the bodies. The delete item keeps `enabled = enabled`, and every click handler still closes the menu first. I still need to check that these five values are renamed in the object's definitions, which probably sit in the truncated tail. I also need to make sure no other file still uses the old names. A compile is the main check. A UI test asserting the menu's three entries and the album play button still render and fire their callbacks would pin down that behavior is unchanged.